The home page's bargain header and video header still create binding classes named after the fragment layout files. Every other home-page header binding follows the Index…HeadBinding naming. The bargain and video headers also need bindings that hold their home-model data and send clicks to the index navigator, so their category tiles and video entry actually open something. The mapper should return these bindings for the two layouts, and layout tag validation must keep working as it does today.

Right now the mapper validates the tag for `fragment_index_head_bargain` and constructs `FragmentIndexHeadBargainBinding`. For `fragment_index_head_play_video` it constructs `FragmentIndexHeadPlayVideoBinding`. Its neighbours on the same import block already return `IndexBannerHeadBinding`, `IndexBrandHeadBinding`, `IndexTopicHeadBinding` and so on. The new header bindings carry the model or flow plus an `IndexNavigator` presenter. They wire the category tiles and the video row to navigator calls, for example `openVideo()` on the video header. So the mapper has to hand those out, or the fragment never gets the clickable headers.

I am only swapping the two imports and the two constructor calls. The case numbers, tag strings and `IllegalArgumentException` messages stay exactly as they are. The layout files are not renamed, so `layout/fragment_index_head_bargain_0` and `layout/fragment_index_head_play_video_0` remain the expected tags. I could have kept the old class names and grown them in place. But that would leave these two as the odd ones out in the head-binding family.

Anything that casts to or names the old binding classes probably needs updating too, such as the index fragment or its header adapters. Those callers should now call `setModel`/`setFlow` and set the presenter. The old classes should likely go so nothing references them by accident. A test should inflate each layout and check it gets the new binding type, and check that a wrong tag still throws the same message. It should also check that clicking the video header calls `openVideo()` when a presenter is set and does nothing when the presenter is null.